The performance monitor's statistics code is cluttered with redundant casts. In particular, `Double.NaN` is explicitly cast to `double` in the fallback branches of the average calculations, even though it already is a double. This noise makes the arithmetic harder to read and triggers redundant-cast warnings. The averages should compute exactly the same values as now, written without the pointless casts.

When `descends` or `totalClimbs` is zero, `avgDescendXBifurcationLevel`, `avgDescendBifurcationLevel` and `avgClimbLevels` fall back to `(double) Double.NaN`. `Double.NaN` is already a primitive double constant, so the cast changes nothing. Each ternary's other branch is already a double division, so the expression type stays double without the cast. I am removing only those three casts. The `(double)` casts on the numerators and on `totalDescendXBifurcations` stay, because they force floating-point division instead of long division. Dropping them would change the results, so this is not a blanket "remove every cast" pass.

This belongs with the wider cleanup going through the related classes. There, redundant casts and throwaway locals before a `return` are removed, and magic numbers such as the visit modes, node flags and execution points become named constants. This file only needs the NaN casts removed; the condition and denominator in each ternary stay as they are. The behaviour is the same, so no new test is strictly needed. An existing or simple test that a zero-activity interval reports NaN for these averages, and that the 12-over-4 and 30-over-5 examples in the comments give 3.0 and 6.0, would confirm nothing shifted.